The dialog descriptions that screens and the error handler build have inconsistent parameter names. `EgaDialog.Delete` is built with `titleRes`, `messageRes` and `positiveAction`. `EgaDialog.Message` uses `title`, `message`, `positiveButtonAction`, `negativeButtonAction` and `negativeButton` for the same ideas. Callers have to remember two vocabularies, and it is easy to pass a resource where a different kind of value is meant. Both dialog types should use one naming scheme that makes clear which values are string resources and which are actions. Every error dialog the handler shows must look and behave exactly as it does today.

`EgaErrorHandler` maps exceptions to `EgaDialog.Message` values. The mapped exceptions include the 401 session-expired case, oversized files, recovery-key validation, QR and PZN scan failures and timeouts, and the various medication-plan parser failures. Every branch passes the same shape of named arguments: a title resource (some branches omit it), a message resource, the positive and negative button actions from `getButtonAction()`, the negative button label from `getNegativeButtonText()`, and `isCancelable = dialogShouldBeCancelable`. The presenters already build `EgaDialog.Delete` with `titleRes`, `messageRes` and `positiveAction`, so the two dialog types in the same sealed family disagree on naming.

The root of the problem is that `Message` was declared with its own names. `title` and `message` do not say they hold string resource ids, while `Delete` spells that out with the `Res` suffix. `positiveButtonAction` and `positiveAction` mean the same thing but differ only by accident. The fix I want is to rename the `Message` parameters to `titleRes`, `messageRes`, `positiveAction`, `negativeAction` and `negativeButtonText`, matching `Delete` where the concepts overlap. The negative label becomes `negativeButtonText` so it reads as a label rather than a button object.

I could add the new names alongside the old ones through a secondary constructor or a factory and deprecate the old ones. That would leave two ways to build the same dialog and defeat the point. Every call site uses named arguments, so a straight rename is mechanical, and the compiler flags every caller I miss. I prefer that to a compatibility layer. I keep each branch's values exactly as they are, so only the labels change, not the dialog content or behaviour.

A few details need care. Some branches, such as `QRCodeTimeoutException`, `MedicationPlanFirstPageMissingException`, `MedicationPlanScanTimeoutException` and the parser exceptions, pass no title. They rely on the default for the title parameter, so the renamed `titleRes` must keep the same default, or those dialogs would suddenly grow or lose a title. The same goes for the defaults of the negative action and label. `isCancelable` keeps its name and stays wired to `dialogShouldBeCancelable`. In the 401 branch, the session-expired dialog still has to pair with the logout action set in `onError`, so its positive action must stay `positiveAction.getButtonAction()`. If any caller elsewhere passes these arguments positionally, the parameter order matters too, so I keep the order unchanged.

Beyond this handler, I have to rename the parameters in the `Message` declaration itself and in whatever renders it into an actual dialog, since that code probably reads the old property names. Other places that build `Message` will fail to compile until they are updated, which is the inventory I want. The presenters are also moving from `getView()` to the `view` property in the same sweep. That points to a base-presenter accessor change that I still need to check against the base class, so that every presenter compiles and the nullable access behaves as before.

Tests should pin down the mapping rather than the naming. For each handled exception type, the handler should return a `Message` with the expected title and message resources: no title where there was none before, and the session-expired strings for a 401. The cancelable flag should follow `dialogShouldBeCancelable`. The supplied positive and negative actions and negative label should come through unchanged.